The "Email to Myself" address is asked for once and then reused, but the Settings screen gives no way to view or change it. A user who mistypes the address, or later wants exports sent somewhere else, has no way to correct it. Settings needs an entry that shows the saved address and lets the user edit it. Input with only spaces must be refused with a short message, surrounding spaces must be trimmed, and the next "Email to Myself" must send to the new address without asking again.

Today SettingsActivity only loads R.xml.settings, which covers PDF page size and camera. The address that Email to Myself remembers is kept in the "Settings" SharedPreferences under the key "shareemail". That file is not the default preferences the PreferenceActivity binds to. So even with an EditTextPreference keyed "shareemail" in the XML, it would read and write the wrong store. The XML probably still needs that entry added, and I'll need to check its position in the list.

In onCreate I'll find the "shareemail" preference and seed its text and summary from the "Settings" store. The fallback value is a hint prompting the user to enter a mailid. I'll attach an OnPreferenceChangeListener that trims the new value and shows the toast "empty string not allowed" if nothing is left. Otherwise it commits the value to the "Settings" store itself, updates the text and summary, and returns false. Returning false stops the framework from also persisting the raw, untrimmed value into the default preferences. Persisting there would create a second, diverging copy of the address.

In the ExportTest, a test should save "me@example.com" through the Email to Myself prompt. It should then open Settings from the menu and check that the summary shows it. Next it clicks the preference, which the test expects at list position 2. It confirms the dialog is prefilled and enters only spaces. It reopens the dialog, confirms the old value is still there, and enters " you@example.org ". The test then checks for the toast and that the summary is trimmed. Finally it exports again and checks that no dialog appears and EXTRA_EMAIL carries "you@example.org".